The tutorial list on the contact-us screen raises a "loading more" flag even when it reloads from page one, for example on a category change, not only when it fetches the next page. The state should plainly say that some list fetch is in progress, so the screen shows the right loading indicator.

Right now the tutorial fetch in ContactUsViewModel sets `loadingMore = true` on both paths. On the reset path it also sets page to 1 and `hasMore` to true. On the paging path it sets the flag alone. Both the success branch and the catch branch then clear it, together with `initialLoading` and `refreshing`. So the flag really means "a list request is in flight", not "appending the next page". Any UI that reads it as a footer "load more" spinner will probably show that spinner during a first-page reload too. I could split it into separate reset and paging flags, but nothing here tells the two apart beyond the page and `hasMore` reset. I'll keep one flag and rename it to `listLoading` so the name matches what it means.

The rename has to reach the state class's field and every composable or observer that reads it. Those still need a look, and so does the `finally` block. A test should check three things: the flag is true while either a reset or a paging fetch runs, it goes back to false on both success and failure, and a reset still leaves `hasMore` true.